The gateway payment models have been reworked and the order payment presenter has not caught up, so it no longer builds. The pay-auth request bodies now follow the server's newer field names, the gateway response wrapper carries its data type, and the account username can be absent. Both payment flows need to send what the new contract expects: paying with a new card (prime plus cardholder) and paying with a bound card. The success and failure handling the view sees should stay the same. Until this is fixed, users cannot pay for orders.

Both entry points in PayAuthPresenter build a request and subscribe on apiService3. For a bound card it creates PayAuthByCardRequestBody with paymentMethod, orderSn, cardKey and save. For a new card it creates PayAuthRequestBody with paymentMethod, prime, orderSn, an addCard flag that is true for CreditCard or NewCreditCard, save and cardHolder. It then casts the success payload to BaseGatewayResponse before calling handlePayAuth or handlePayAuthByCard. Those names no longer match the models. The new-card body now takes paymentType, orderNo, remember and cardholder and has no addCard. The by-card body takes paymentType, orderNo and cardKey and has no save field. BaseGatewayResponse is now generic, the same shift VipPresenter and PaymentPresenter are going through.

I'll map the fields directly. paymentMethod.requestServerValue goes into paymentType, orderNo into orderNo, the save argument into remember on the prime flow, and the CardHolder into cardholder. addCard goes away, because the body no longer has anything to receive it. In the by-card flow save has no field to go to, so it stops being sent. The function still accepts it, and I want to look at whether the server should get it some other way. For the response I'll use the star projection BaseGatewayResponse<*> in the casts and handler signatures instead of a concrete type argument. The handlers only read isSuccess, data, message and status, and PaymentPresenter handles its responses the same way. The comment warning that any other payload type throws still holds, since the cast is still checked against the raw class.

The CardHolder constructor now seems to want a non-null username while AccountManager.username can be null. I'll default it to an empty string, the same way email is already handled and the same way CreditCardDialog builds its cardholder. Phone is passed through unchanged. The comment above the CardHolder construction says the username is passed as it comes, so it needs updating to cover the username fallback.

Tests should check that each request body carries requestServerValue as paymentType and the order number as orderNo. The prime flow should send save as remember and a cardholder whose username is empty when the account has none. Success with null data should still reach onPayAuthSuccess with null, and a failure should still forward the gateway message and status code.